When someone views another user's profile page and, meanwhile, edits their own nickname or avatar, that profile page switches to show the viewer's own account details instead of the other user's. Also, when the profile activity is recreated (for example on rotation), it ends up holding more than one profile fragment stacked in the container. A profile page should always show the user it was opened for, and should hold exactly one profile view after recreation.

PersonHomePageActivity builds a fresh MineFragment in initView and adds it to fragment_container with add. After recreation the fragment manager has already restored the previous MineFragment, so add stacks a second one on top. Switching to replace removes whatever was restored before committing the new instance, which keeps the one-fragment invariant without having to check savedInstanceState. I prefer this to skipping creation when restoring: the new fragment always gets the current intent extras as arguments.

In MineFragment, the EventEditNickNameSuccess and EditHeadUrlSuccessEvent subscribers call initAccount unconditionally, so a profile page showing someone else gets overwritten with the logged-in account's data. Both should only refresh when isCurrentAccount holds. That flag is also computed badly: userId.endsWith(mUID) can be true for a different user whose id merely ends with the same digits, so it becomes an exact equals comparison. The comment there notes it is re-evaluated after login, so the same page may legitimately turn into the own page, and equality still allows that.

Tests should pin both behaviours. In the existing follow/unfollow flow on the star's page, I'll post EventEditNickNameSuccess on the default EventBus and assert txt_user_name still reads "旅行家" before the chat step continues. Separately, building the activity with Robolectric, calling setup and then recreate, should leave exactly one MineFragment among the support fragment manager's fragments.